Several activities, fragments and views import androidx.viewbinding.ViewBindings under local aliases such as ViewBindingUtils or ViewLookup. The aliases hide which class is actually being called and differ from file to file. Every file should use the class under its real name, with no change in behaviour.

In VirtualKeyStartActivity the layout is inflated by hand. It looks up app_bar and then nav_host through ViewBindingUtils.findChildViewById, and it sets missingId before each lookup so the error names the view that is actually absent. ViewBindingUtils is only an import alias for androidx.viewbinding.ViewBindings. The same class is aliased in other files as well, once as ViewLookup, so a reader has to check the imports to see what is being called. I want the plain import and the real class name at every call site. I will not add a new wrapper helper, because the aim is to remove indirection, not add more.

This is a pure rename, so the casts to CustomAppBar and FragmentContainerView, the missingId sequencing and the binding construction stay exactly as they are. The other files that use the aliases need the same edit. I should also search the project for any leftover "ViewBindings as" imports, since one missed alias would keep the inconsistency. No new test is needed. A successful compile, plus the existing inflation paths that throw on a missing view, confirm nothing changed.